When the nearby map screen is recreated by the system, for example after the process is killed in the background or after a configuration change, it loses the room it was opened for. It should keep showing the same room after recreation.

Right now `newInstance` only assigns the room id to the `roomId` field. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. Instance fields set by hand are gone, so `roomId` comes back null. Whatever later uses it for the nearby query probably then runs without a room. The standard fix is to store the id in the fragment's arguments, since those survive recreation. I keep the direct field assignment as well, so existing callers and any code that reads the field before views are set up still see it on a normal first creation.

On the restore side, `initViews` is the earliest hook I'm sure runs in this fragment. There I read "roomId" from `getArguments()` only when the field is null and arguments exist. That keeps a normal creation unchanged and tolerates a fragment built without `newInstance`. A null roomId passed in simply stays null. I should still check whether anything reads `roomId` before `initViews`. A test should recreate the fragment, through a config change or a saved-state restore, and assert that `roomId` matches the value passed to `newInstance`.